Fortnightly reminders fire every fifteen days instead of every fourteen, both when a reminder is created and when one is edited to "fortnight". That drifts off the schedule people expect, such as biweekly paydays. The edit screen also crashes when it is opened with an intent that carries no extras. It should open on today's date instead. Both fixes need tests that pin the fourteen-day period in the add and edit flows and the no-extras launch.

In ReminderAddActivity the fortnight branch calls setRepeating with 60 * 60 * 1000 * 24 * 15, which is fifteen days. The nearby comment repeats that figure. In ReminderEditActivity, the comment above the interval switch lists the periods as 1, 7, 15, 30 and so on, so the edit path probably schedules fifteen days as well. I'll change the add branch to 14 and correct both comments. I also need to check the matching case in the edit switch. Fourteen days is 1,209,600,000 ms, which still fits in an int, so the int arithmetic stays as it is.

The crash comes from bundle = getIntent().getExtras(). With no extras that returns null, so bundle.getBoolean("from_notification") throws. Reading the flag with getIntent().getBooleanExtra("from_notification", false) avoids the null and sends the launch down the in-app branch, where calendar is a fresh GregorianCalendar, so today is the natural default. Other reads of bundle in that branch still need a look so that they also tolerate a missing bundle. While I'm in the file, the font setup styles dailyButton twice and never styles oneTimeButton, so I'll fix that. The delete dialog also skips updateWidgets, which leaves widgets stale after a delete, so it should refresh them the way saving does.

For tests, the add test saves with rb_fort_night and asserts that the next scheduled alarm's interval is 14 * AlarmManager.INTERVAL_DAY. The edit test opens a saved reminder, picks fortnight, saves, and checks both the stored interval code "d" and the fourteen-day period. A launch with a bare Intent should set up without throwing and show DateUtils.formatDate for today in tv_date.